A test in TimeTest that checks a fixed moment only reports a day change through its change event is time-zone dependent. It uses raw UTC instants 10:00 and 11:00 on 2020-03-05. In a zone where local midnight falls between them, the day count goes wrong. The test should pass in any zone.

The test sets `m.gmt` to 10:00Z, notifies, then sets it to 11:00Z and notifies again. It expects `changes` to rise from 1 to 2, meaning only the first notification crosses into a new day. Whether those two instants share a local calendar day depends on `m.timeZone`. Under a large enough offset, for example around UTC−10:30 or +13, local midnight falls between them. The second notification then counts as another day change and the assertion fails.

Rather than hard-coding a zone or picking different UTC hours, which only moves the problem, I express the moments as local wall-clock times, noon and 1 pm on 2020-03-05. I convert them with `DateUtil.localToGmt(..., m.timeZone)`. That probably turns a UTC-encoded local time into the real GMT instant for the model's zone. Noon and 1 pm sit well away from midnight, so they are on the same local day in every zone. Only the first one differs from the earlier day, so exactly one extra change is what the test pins down. I'll confirm `localToGmt` has that meaning before relying on it.